The adapters call unreadable one-letter methods on their list-adapter base class, such as `f()`, `h()`, `j()` and `c()`. The selection-refresh calls in FloorAreaAdapter should use the library's real descriptive names, so the code is readable and matches the library's documented API.

In FloorAreaAdapter, two paths refresh the whole list after a selection changes. One is the `onSelectionCleared` callback passed to the nested BuildingSectionAdapter. The other is the checkbox listener that runs after `updateSelection`. Both call `f()`, and that name tells a reader nothing. From how it is used, `f()` is the full data-set refresh, so I am replacing it with `notifyDataSetChanged()`. The behaviour stays the same: the parent redraws so each checkbox reflects `isSectionSelected`. I am not switching to finer item-range notifications, because the nested child lists depend on the full rebind.

The same renaming has to happen in the other adapters and fragments that use this base class. In BuildingSectionAdapter, `f()` becomes `notifyDataSetChanged()`, and the comment there about `f()` probably needs updating too. In the other callers, `h(position)` becomes `getItem`, `j()` becomes `data`, `c(list)` becomes `setList`, and `u()` becomes `loadMoreModule`. A quick test should check that toggling a checkbox still refreshes the parent list, and that clearing a selection in a child list updates the parent's checkbox state.